The callback for the inner effect-track detail screen still reaches into its activity through getter calls such as getReplyList() and getAdapter(). The activity now exposes its reply list and adapter as properties, so this callback no longer matches and should use them directly, like the sibling callbacks.

On a successful response, this callback fills the user name, date and content text views. It then clears the activity's reply list, adds one ReplyBean per entry in beauty_img tagged with the record id, and tells the adapter to redraw. It does all of this through getReplyList() and getAdapter(). The activity side is moving to plain properties, replyList and mAdapter, probably with internal visibility. The same rename is happening in EvaluateDetailCallback and CommentEffectTrackDetailCallback, so these accessor calls are stale and probably no longer compile.

I could put getter wrappers back on the activity, but that would undo the point of the property move and leave this callback out of step with its siblings. So I switch to replyList and mAdapter directly and leave the clear-then-add-then-notify order as it is. A refresh should still replace the rows rather than append to them. A test should confirm that a response with N beauty_img entries leaves exactly N replies, each carrying the record id.